The square hot board list view model loads its ranking items through an unclearly named scheduler class and operator that don't read as standard RxJava. This makes the threading hard to follow and maintain. The request should visibly subscribe on RxJava's IO scheduler, with unchanged behaviour.

Right now `SquareHotBoardListViewModel` builds the ranking request with `0` and `limit`, then chains `?.Z0(a_2.c())` before `?.subscribe`, and imports `le.a_2`. Neither name says what it does. Across the other call sites I'm converting, `a_2.c()` consistently becomes `Schedulers.io()` and `Z0` becomes `subscribeOn`. So here I replace the import with `io.reactivex.schedulers.Schedulers` and use `?.subscribeOn(Schedulers.io())`, keeping the nullable-safe chain so a null repo still short-circuits as before. The arguments `0` and `limit` stay as they are, and the success callback still posts to `_rankingItemListLd`.

I don't add an `observeOn(AndroidSchedulers.mainThread())` like some other sites have. The success callback uses `postValue`, which can be called from a background thread, and I want to keep the threading exactly as it is. A test should check that the request runs off the main thread and that a successful emission posts the list to the LiveData. The error branch needs a glance to confirm it still compiles against the renamed chain.